Three things in the expression interpreter are broken today. NSTR on a BigDecimal parameter with a long fraction, such as 0.99999999999999999999 with ".2", should give "1.00" and does not. Date-times parsed on several threads at once should each give the right instant. An Interpreter built with null (all defaults) should survive Java serialization and still evaluate normally afterwards. Embedding applications rely on all three, so each needs a regression test.

In NumberFormatter, the check that drops an all-zero fraction uses Long.parseLong(sRealPart). A twenty-digit fraction does not fit in a long, so formatting a BigDecimal like 0.99999999999999999999 probably fails before any rounding happens. I'll use new BigDecimal(sRealPart).signum() for that check. The rounded value is also turned back into text with Double.toString, which can switch to exponent notation. BigDecimal.valueOf(rounded).toPlainString() keeps it plain. The new InterpreterTest case expects "1.00": the comment says a fraction that becomes zero after rounding is not dropped. MacrosTest also gains the "c.0" and ".6" cases. The empty-buffer guard in the thousand-separator loop goes in alongside. So does the Long.compare fix in DENumLong, whose subtraction can overflow and flip the sign.

For concurrency, my test parses day 1 to 28 of January 2024 at 10:30 +01:00 across 2000 parallel evaluations. Each result must equal the first day plus whole days in milliseconds. If date-time parsing shares mutable formatter state between threads, and that is probably the cause, results get mixed up. The shared state still needs a look and must become per-call or per-thread.

For serialization, I write new Interpreter(null) to a byte stream and read it back. The copy must treat @x as undefined, and TRANSLATE("key") must return "key". Whatever defaults the constructor fills in still needs checking: each must be serializable or rebuilt on read.